The send-document (send record) feature can't ask the server for a record's certificate download. The person repository, which view models use to reach the shop server for account and send-record calls, has no call for this endpoint. So a screen that wants to offer the certificate download has to go around the repository or can't do it at all. Please add this request to the person-side data layer, shaped like the other person calls. Send-record features can then fetch the certificate download the same way they already fetch send-record info.

PersonRepository is a thin forwarding layer. Most methods are suspend one-liners that pass a Map<String, Any?> straight to mService (the ApiService) and return its BaseResult unchanged. yqxGameDraw and userCenterIcoList follow this pattern, and the send-record info call works the same way through SendRecordGetInfoBean. The repository has no entry for downloading a send record's certificate. That is the whole gap, so the fix is one more forwarding method, sendRecordDownloadCertificate, that takes the same parameter map. The result has no dedicated bean, so I type it as BaseResult<Any>, as the order repository does for its other calls with no payload. A typed bean could come later once the response shape is settled. I won't invent one now.

The call relies on a matching sendRecordDownloadCertificate declaration on ApiService with the same signature. I still need to add that or confirm it exists, along with its endpoint path. Whichever view model starts the download will need to call this method, probably through launchOnlyresult like the other screens. The import block is also out of order: the BrandBean and maintenance bean imports and okhttp3.RequestBody sit between the login and mine imports. I'm sorting them alphabetically, with RequestBody next to MultipartBody. Nothing is dropped, so any existing use of RequestBody in the file keeps compiling.

This method adds no logic, so there are few edge cases. A null or missing entry in the map goes through exactly as given, and handling server errors stays with BaseResult and the caller. A test should fake mService and check two things: the map handed to sendRecordDownloadCertificate arrives at the service unchanged, and the BaseResult the service returns comes back as the same object.